When a subscriber reports an error, its removal from the subscriber set happens later on the main thread without holding the manager's lock, so it can race with other synchronized access. Also, reconnecting can leave an earlier network-monitoring job running alongside a new one. Both should be fixed.

Right now `reportError` is `@Synchronized`, but the actual `subscribers.remove(subscriber)` runs inside a coroutine launched on `Dispatchers.Main`. By the time it runs, the method has returned and the lock is released. The existing comment even says so. The removal therefore mutates `subscribers` with no lock. Other `@Synchronized` members of the object could be iterating or changing that set at the same moment. I could move the remove out of the launch and do it inline. But the deferred main-dispatcher removal is probably deliberate, so I keep the deferral and take `synchronized(this@CentrifugeManager)` inside the coroutine. That is the same monitor `@Synchronized` uses on the object.

Separately, `ensureConnected` assigns a new `networkJob` whenever `subscribers` is empty. Any previous job keeps collecting network state, which leaves duplicate `NetworkStatusHandler` calls and a leaked collector. I cancel the old `networkJob` before reassigning it. A null job is fine through the safe call.

Tests should check two things. A removal after `reportError` does not overlap with synchronized access to `subscribers`. Calling `ensureConnected` twice leaves only one active network job.